The event content view no longer builds against the reorganised listener and adapter packages. Its imports still point at the old locations of MediaAdapter, ContentListener, CommentActionListener, FeedActionListener and MediaHandler. Several of its callback methods no longer match the names that the relocated interfaces declare, so their @Override annotations fail and required methods go unimplemented. Its media-viewer launch also casts the context to an unclear type. The view should compile again and keep working exactly as before: same click, translate, read-more, share, media and comment behaviour, now wired to the current interfaces.

Right now the view imports MediaAdapter from adapters, ContentListener from feed, CommentActionListener and MediaHandler from listeners, and FeedActionListener from text. Those types now live at ui.adapters.MediaAdapter, listeners.ContentListener, callbacks.CommentActionListener, callbacks.MediaHandler and listeners.FeedActionListener. ContentView and SocialFeedView move CommentActionListener, MediaHandler and MediaAdapter there too, so I'll match those paths and not add compatibility shims in the old packages. The import fixes are simple. The harder part is the method signatures.

The class implements several interfaces whose method names have changed. Each overriding method has to carry the name its interface now declares, or the class fails on both the @Override check and the abstract-method check. So onReadMoreClick becomes onViewMoreClicked, and I need to update the two method references passed to setReadMoreListener on translatedText and commentChildText at the same time, or those won't compile either. Likewise onTranslateClick becomes onTranslate, onClose becomes onSortsCleared, onCommentFlagged becomes onTranslateClicked, and the empty onUnlike(Content) that throws Exception becomes onLike. bindShare and onLoadMedia were plain public methods. They now satisfy interface methods, onReply and onUnlike, so they get @Override. Going the other way, onReactionChanged no longer corresponds to anything declared, so its @Override has to go. The empty body stays. ContentView has the same situation with onSort.

I want to keep every method body unchanged and move only the names. The point is to reconnect existing behaviour, not to change it. I do need to be careful, though, because several of the new names don't describe their bodies. onTranslateClicked sets the first comment's flagged state, and onUnlike clears and reloads mainImage. I can't confirm the mapping from the names alone. Before I commit, I need to check each interface declaration and every caller, so that the right event really reaches the right body, and so that no other caller still uses bindShare or onLoadMedia under their old names.

Inside the media click handling, DragToDismissActivity.start is called with getContext() cast to q_2, and what q_2 refers to is unclear. FragmentActivity is the type the viewer actually needs, so I'll cast to that in all four call sites: both branches of the size check and the two loops that build MediaData lists. The size check itself stays as it is, since both of its branches make the same call. I'll also confirm that FragmentActivity is imported. An edge case here is when the view sits in a context that is a wrapper rather than the activity itself. The cast would fail then just as it would before, so that behaviour doesn't get worse, but it is worth keeping in mind.

Beyond this file, the same package and name moves are running through ContentView, SocialFeedView and CustomMilestoneView. They need to land together, or the shared interfaces will be half-migrated. Any other implementers of these interfaces in the project probably need the same renames, and I'll have to look for them.

For tests, the build compiling is the first bar. Beyond that, I want a test that drives each interface callback on this view and checks its effect. onViewMoreClicked with the child comment's id should notify action 30. onTranslate on the child comment should toggle between original and translated reply text. onTranslateClicked should mark the first comment as flagged. onReply should attach the click listener to internalShareLayout. Opening media with one item and with several should both reach DragToDismissActivity without a ClassCastException.